Composables that emit layout nodes store the result of `ComposeUiNode.Companion.getConstructor()` in a variable typed `Invokable`. That type does not match what the constructor getter returns, so these files have a type mismatch. The node-constructor variables should use the correct function type across all affected composables.

In AddAllButtonContent, the row-emitting block reads `nodeCompanion.getConstructor()` into a local declared as `Invokable`. It then checks that the composer's applier is a `NodeApplier` before creating the node. The getter probably returns Kotlin's zero-argument function type, `kotlin.jvm.functions.Function0`, so the `Invokable` declaration does not fit it. The same pattern repeats in ProductRestrictionsKt, ProductsCarouselKt, AddressBottomSheetDialogKt, OtherOptionsKt, ButtonLayoutContent, ByobBannerKt and probably others, so I'll fix them all together.

I'll declare the variable with the fully qualified `kotlin.jvm.functions.Function0`. That needs no new import beside the `Function3`/`Function2` imports already at the top, and it is better than casting the return value. I'm also adding the `MeasurePolicy` import that the surrounding layout code needs. The applier check and node creation stay as they are. A compile of each touched file is the real test. Beyond that, a composition test that renders the row should confirm the node still gets built under a `NodeApplier`.